In the task list's filter popup, after pressing reset and with no end date set, picking a start date should put that date in the start field and use it for filtering. Right now the picked start date can fail to show up or fail to apply, which makes a one-sided date filter unreliable. A regression test should cover this case.

In the activity's time picker callback, picking a start date (selTimeTag 0) decides whether an end date exists by reading the tvEndTime label, not the endDate field. It then copies startDate back from tvStartTime's text. So the filter state depends on what the labels say, and that can drift from the fields the query actually uses. The end date branch has the same issue: it checks tvStartTime's text to decide whether a start exists. I'll key both checks on the endDate and startDate fields. I'll also set startDate directly at the point where the label is accepted, so a start later than the end is still ignored and the previous value stays. Separately, checkToday and checkFuture currently blank todayOrFuture regardless of its value. They should clear it only when it holds their own value ("0" or "1"), so one check can't wipe the other's selection.

The test goes through the intention H5 fragment into WslJiPanNewActivity. It opens the filter and taps btn_reset so the end date is definitely empty. Then it opens ll_start_time and confirms the dialog with tv_finish. It asserts tv_start_time reads DateUtil.getToday(), which probably assumes the picker defaults to today.